CheckPayAndSendGoodsRes reports the descriptor and field accessor table that belong to QueryMyRoomReq. Anything that goes through descriptors, such as reflection, text formatting, or field access by descriptor, sees the wrong message type and the wrong fields. The message needs to report its own CheckPayAndSendGoodsRes descriptor and accessor table. Its builder, which lives in the same package and now refers to this message, must be able to construct it and parse into it.

Right now getDescriptor and internalGetFieldAccessorTable in Proto$CheckPayAndSendGoodsRes return Proto.queryMyRoomReqDescriptor and Proto.queryMyRoomReqFieldAccessorTable. The accessor table's ensureFieldAccessorsInitialized is called with the CheckPayAndSendGoodsRes class and its builder class, but against QueryMyRoomReq's fields (userId, skey, gameType and so on). For a message whose only field is msg_, that is probably wrong at runtime. QueryMyRoomReq has the same kind of mismatch, since it points at bindMyPromoterRes. I'm fixing that alongside this, so the descriptors look like they were shifted by one message. The fix is to point both methods at Proto.checkPayAndSendGoodsResDescriptor and checkPayAndSendGoodsResFieldAccessorTable, which the builder already uses. I'm not routing through the builder's static getDescriptor, because the message should name its own entry in Proto. I still need to confirm that those two fields exist in Proto and hold the right index.

The builder's buildPartial calls new Proto$CheckPayAndSendGoodsRes(this), and because the builder is a separate top-level class, a private constructor can't be reached from it. So both constructors, the stream one and the builder one, drop to package-private, matching what QueryMyRoomReq gets. The parser probably calls the stream constructor too. A test should assert that getDescriptor().getName() is CheckPayAndSendGoodsRes and that it has a single msg field. It should also round-trip through the builder and the PARSER: an empty stream leaves msg_ as "", and a set msg survives reflection-based getField.